The composable and callback lambdas, SwitchLambda among them, return the object ng.x_2.a where a function has nothing to return. It is unclear what that object means. Anyone reading or calling these lambdas has to know that it stands for "no result", and any Kotlin code that expects a Unit-returning function could see an unfamiliar value. I want every such lambda to return Kotlin's standard Unit, with the doc comments saying the same. Lambdas that compute real values must keep returning them, and rendering behaviour must not change.

SwitchLambda is one class that serves many two-argument lambdas, and lambdaId picks the body. Ids 0 to 28 have their own cases, and every other id falls to the default, which draws the calendar skeleton. In the composable cases the code casts the first argument to a Composer and the second to a change mask. It checks whether the composer may skip, and if so it calls R() and returns early. Otherwise it emits its content. Both exits return ng.x_2.a. Cases 7, 9, 10, 14 to 16, 19 and 20 return computed values instead. The class doc comment describes this split and names x_2.a as the composable return value.

The trouble is that x_2.a is an odd name, and it is unclear what it is. These lambdas implement bh.e_2, a two-argument function shape, and their results most likely reach Kotlin callers that expect Unit from a composable or side-effect lambda. Returning a project-specific object makes that contract opaque. It probably also risks a mismatch wherever a caller compares against Unit. The standard kotlin.Unit.INSTANCE says "no meaningful result" directly, and it is what a Kotlin compiler produces for such lambdas anyway.

I could keep the x_2 indirection and only change what x_2.a holds, or add a local alias. Either keeps the unclear name in front of readers and adds a layer that explains nothing. The direct reference is simpler. So in this file I replace every `return x_2.a` with `return Unit.INSTANCE`, import kotlin.Unit next to Function2 and Intrinsics, and drop the ng.x_2 import, which has no other use here. I also reword the doc comment so it says composable cases return Unit.INSTANCE. I leave the value-returning cases untouched. Cases 9 and 14 cast their arguments to a KClass with a List, and to a pair of CalendarContract$UiState, so their results are real data and must not become Unit.

The edge cases are the early-return paths. Every composable case that checks O(...) and calls R() also returns from that branch, and those returns must change too. Case 1 is the exception: it never returns early and falls through to a single return after the check. Missing an early return would leave mixed sentinels in the same lambda, which is worse than the current state. The default branch needs the same treatment, since it covers negative and out-of-range ids. The cases that only forward to another composable with c_2.I(1), such as 2, 4, 8, 11, 27 and 28, likewise return Unit afterwards.

The same sentinel appears in other lambda classes, so this is not a one-file change. LoginByPhoneLambda, ScreenLambda, DeferredAction, ThrottledAction, StickyTitleHeader, ButtonContentLambda and ChevronCellIcon all return it and need the same swap, plus their imports and doc comments. Some refer to it by the fully qualified ng.x_2.a without an import, so a search has to cover both forms. After that, ng.x_2 may have no users left. Whether to delete it still needs a look at everything else that references it, because other code may read x_2.a for other reasons.

A test should call SwitchLambda for representative ids: a composable id on both the skip path and the render path, a forwarding id such as 2, and an id outside 0 to 28. Each call should return Unit.INSTANCE. It should also check that ids 7, 9, 10, 14 to 16, 19 and 20 still return their computed values and not Unit. Similar checks on LoginByPhoneLambda and ScreenLambda would confirm the contract holds across the classes.